The simulation tests build every network with its blocks created in link order: the source first, then its consumers. Because of that they cannot tell whether the calculation list and the live run really follow the links or just follow creation order. The calculation-list check also only looks for text fragments, so it does not confirm which position each block holds. There is also nothing covering a run of an assigned INSEL file. Such a run has no editor blocks, yet the engine still sends its block callbacks, and these must not fail.

Today `runShowsEngineOutputLiveValuesProgressAndRunTime` creates CONST, then ABS, then SCREEN1G and PLOT, which is already the data-flow order. `showCalculationListListsTheBlocksInOrder` creates CONST before ABS and only asserts that the output contains "<ubn> CONST      inputs:  parameters: 7" and the matching ABS line somewhere. If the engine or the calculation list ordered blocks by creation or user block number, both tests would still pass. I'll create the blocks in reverse: the drawn sinks first, then ABS, then CONST. That way only an order derived from the links gives the right result. I'll add a comment saying the engine steps blocks in calculation order.

For the list, plain `contains` is too weak, so I'll match with a `Pattern`. The CONST line must carry position 1 and the ABS line position 2, each followed by its user block number: " 1 +<ubn> CONST..." and " 2 +<absUbn> ABS...". Using " +" tolerates whatever column padding the listing uses. Since CONST is now created second, its user block number probably differs from its position. The regex therefore ties both numbers together rather than assuming they coincide.

Separately, an `InselBridge` built with `app`, "model.insel" and an empty string stands for a run of an assigned file. No network blocks back it, but the engine can still call `blockCallBack`, `updateInOut` and `markBlock`. Those callbacks probably look up blocks by number and could throw when there are none. The bridge code still needs a look to confirm that each callback quietly does nothing when it finds no block. The new test calls all three with dummy values inside `assertDoesNotThrow`.